The test setups sign a member in by hand, each in its own way. Some store only a token, some also store a phone number, and this delivery-address test uses a bare "token". None of them stores a user profile. Every signed-in test should start from the same realistic session for the seeded member 10001 (Ann, 13800000000), so that tests do not pass or fail depending on which parts of the session happen to exist.

Right now the setup of DeliveryAddressTest builds a LoginModel with the auth token "token" and saves it through LoginStorage.INSTANCE.saveLoginModel. It stores no user info and no phone. The other signed-in tests copy the same few lines with "token-10001-1", and only some of them call setPhone. A screen that reads the uid, nickname or mobile from storage therefore sees a partial session. Which parts exist depends on which test file happens to run. The token "token" also does not match the seed's member. I prefer one shared test helper in the testing package, next to Await. It saves the token "token-10001-1" and a UserInfoModel with uid "10001", nickname "Ann" and mobile "13800000000", the way the app itself keeps a session.

Each test then calls that helper and drops its LoginModel and LoginStorage imports. The setPhone calls go away as well. I still need to check that anything that read the phone, such as the feedback test's stored-phone path, now gets it from the saved user info. The address tests should still pass with the seed's real token.